Starting the cloud with its embedded broker sometimes fails. The wait for the broker to bind its ports can crash if a port is read while the broker is still filling in its port information. On slow machines the wait can also give up before both ports are bound. Startup should wait reliably until both ports are ready.

Right now the launcher polls broker.getSslPort() and broker.getPort() for up to 500 rounds, 10 ms apart, and stops once both are above 0. The broker binds on its own threads. As its comment says, a port reads 0 until it is bound, and its port map is probably being filled while we read it. That read can then throw ConcurrentModificationException, which escapes the loop and aborts the whole launch. The limit of 500 rounds also gives a slow machine only a few seconds.

I wrap each read in a small helper that takes an IntSupplier and treats ConcurrentModificationException as 0, meaning "still binding". The loop then just polls again. I don't lock anything on the broker's side, because its internals aren't ours to change here. I raise the limit to 3000 rounds. After the loop, the ports are still read directly for useBroker, and by then they should be stable. A test should start the launcher repeatedly and check that neither port is 0 when useBroker is called.